Several Swing dialog tests each carry their own private recursive helper that walks a window's component tree to find the JFileChooser. They include the FEBRABAN recurso and bancária transfer tests. The copies are identical and make every test longer. The tests should share one common way of finding components of a given type inside a window, so the walking logic lives in one place.

Today cancelarEscolha goes over every showing JDialog and calls a private chooser(Container). That helper recurses through getComponents() and returns the first JFileChooser it finds, or null. The bancária test has the same helper, used by escolherPasta. I want both to use a typed search in the shared testes.Telas class, achar(window, type), which gives back the matches to iterate over. Each loop then cancels or approves whatever choosers it finds. The null check goes away, and the java.awt.Component and java.awt.Container imports are no longer needed.

I am choosing a generic, type-parameterised finder over a shared chooser-only method because other tests probably hunt for buttons or fields in the same way. One difference in behaviour: if a dialog held more than one chooser, every one would now be acted on, not just the first. In practice a file dialog holds one. I still need to check that Telas.achar recurses into nested containers just as the old helper did. The existing export tests already pin that down: if the chooser is not found, the dialog stays open and the test hangs or fails.